When a newer bringIntoView call does not overlap an existing pending request, the older requests are supposed to be cancelled from the end of the queue back down to that request's position. Today the wrong requests, or none, get cancelled. Older requests should be cancelled correctly so they never hang.

In the non-overlapping branch, the code builds a CancellationException and sets cancelIndex to vector.size - 1. It then enters the loop only when cancelIndex <= position, which is backwards. In the usual case, where position lies before the last element, the guard is false and nothing is cancelled. When the guard does pass, the loop body cancels vector.content[position] every time rather than vector.content[cancelIndex]. It also increments cancelIndex, moving it up toward position rather than down from the tail. The intent is plainly to walk down from the tail to position.

I am fixing it in place by turning the guard into position <= cancelIndex, indexing with cancelIndex, and decrementing. Keeping the existing loop shape means the break on cancelIndex == position still marks the lower bound, and that bound is included. A test should queue several non-overlapping requests and check that every continuation from position up to the tail is cancelled, that those before position are not, and that a single-element case cancels exactly that one request.